The names of BaseDialog's owner-handling methods do not say what they do. The method that runs when a dialog opens is called applyOwnerState, but it blocks the owner, the main frame and other detached desktop frames. The method that runs on close is called bringToFront, but its job is to release those windows again. That makes the open/close pairing hard to follow and invites misuse. The methods should get names that state block and release plainly. All callers and comments that mention them should match, and behaviour must not change.

Today BaseDialog has two package-private methods that BaseDialogWindowListener drives. On windowOpened it calls applyOwnerState. Guarded by positionEnabled, that method blocks the owner when the owner is a JDialog or JFrame. Without such an owner it blocks the main frame and the other visible detached desktop frames. On both windowClosing and windowClosed the listener calls bringToFront. That method undoes the blocking and then clears positionEnabled, so the release happens at most once. The name bringToFront suggests window z-order, not releasing, and applyOwnerState hides the fact that it blocks anything. Together they read as unrelated operations rather than a pair.

I want to rename them to blockOwner and releaseOwner so the symmetry is visible. Both are package-private, so the only callers should be in this package. The listener is the one I know of, and I still need to search for any others. I'll leave the method bodies as they are. This is purely a naming change, and mixing it with a logic change would make review harder.

The comments need to follow the new names. The constructor note about lite edition, where mainFrame stays null, the note on the Frame-parent constructor, the closeSilently Javadoc, the setPositionEnabled Javadoc and the listener's class comment all mention the old names. I'll leave the Polish Javadoc on the release method alone. No new test is needed for a pure rename. Compiling the project and running the existing tests that open and close dialogs, probably under a display, is enough to show nothing broke.